The seek-bar and item-selection code in the controls fragment, and the listener interface it reports to, use names that mislead readers. A flag called `isdraw` actually holds the shape's `isColor` value. The selected item is called `iLogoText` even when it is a shape. Action variables are single letters. The listener's parameters speak of an "index" when they carry old and new values. There is also an import that is no longer needed. I want the names to say what the values are, with no change in behaviour, so the action start/finish flow is easier to follow and change safely.

The fragment picks a tool list when the screen state becomes SHAPE_TOOLS_LIST. It reads the current item's shape through a cast to LogoShape, which sits inside a try/catch, and stores the result in a boolean named `isdraw`. That boolean is set from `getShape().isColor` and then passed to `Tools.getShapesList`, either when the adapter is first built or when an existing adapter gets a fresh list. Nothing in that flow involves drawing. The name seems to come from some earlier meaning, and the comments around it already have to explain that the flag is really `isColor`. Renaming it `isColor` makes the code and its comments agree.

The two tracking callbacks, `onStartTrackingTouch` and `onSeekBarStartTracking`, map `selectedTool` onto an `Action` held in a local called `a`. That action is passed to `listener.onActionStarts`. The first callback sends `seekBar.getProgress()`. The second sends the custom bar's value after adjustment: +360 for ARC, truncation to int for HUE, +8 for FLAG. A one-letter local is easy to misread in a switch this long, so I call it `action`. Tools with no case still fall through to a null action, exactly as now. I am not touching the offsets, because the comment says start, change and stop must apply them consistently.

`setLogoItem` takes an `ILogoView` but calls it `iLogoText`. It then tests whether that value is a LogoTextView or a LogoShape. Calling something "text" and then checking whether it is a shape is confusing, so the parameter becomes `logoItem`, matching the field `mLogoItem` it is assigned to. The javadoc already talks about "the item type", so it needs no change.

The listener interface has the same problem. `onActionStarts(Action, int index)` and `onActionFinished(int index)` carry the seek value before and after the action, not an index. The String overload carries the new text, not generic "data". `onExpandFontView`'s parameter is named after a field in whatever implements it, `mIsInnerFontViewVisible`, rather than what the caller means. I rename these to `oldValue`, `newValue` and `expand`, and rewrite the javadoc to say that the int form reports the new value as a number and the String form reports it as text. Java parameter names are not part of a method's signature, so implementers keep compiling. Their own parameter names may still say `index`, though, and those probably deserve the same treatment later.

`CircleTransform` appears to be unused in this fragment, so I remove its import. I need a compile to confirm that nothing else in the file still refers to it. I also want to check that the new local `action` does not shadow a field of the same name in the fragment, and that `isColor` does not clash with anything in scope in that switch. Both look unlikely, but they are cheap to verify. The broad catch around the LogoShape cast stays as it is. It is deliberate, as the comment explains, and changing it would be a behaviour change outside this cleanup.

Since this is meant to be a pure rename, the useful test pins the current behaviour. A fake ControlsListener can record what `onActionStarts` receives. For each of ARC, HUE and FLAG on the custom seek bar, it should get the same Action and the same adjusted integer as before. An unlisted tool should still produce a null action. Setting a shape with and without `isColor` should still drive the same tool list into the adapter.